The location-ping data layer still uses the old generic "cached object" naming. The database accessor, the DAO interface and the entity class don't match the RoomLocationPing table or the LocationPingDaoImpl class. Callers and tests have to translate between the names. Rename them so the location-ping path reads consistently.

Right now NanoDatabase declares cachedObjectDao() returning CachedObjectDao. NanoDatabase_Impl lazily builds that DAO with double-checked locking on a volatile _cachedObjectDao field. The object it builds is actually a LocationPingDaoImpl, which works on the RoomLocationPing table and binds CachedObject values. That mismatch is the whole problem: the behaviour is fine, but the names point away from what the code does. I'll rename the accessor to locationPingDao(), the interface to LocationPingDao, the entity to RoomLocationPing, and the backing field to match. The lazy, synchronized construction stays exactly as it is.

Because the abstract method in NanoDatabase changes, the generated-style implementation has to follow. So does every caller: the sync worker's DAO lookup, update and delete calls, the adapter field names and generics in LocationPingDaoImpl, and SyncWorkersTest. Other callers probably exist and still need a search. The existing test that uploads a ping once and then clears it should keep passing unchanged apart from the renamed types and DAO accessor. That confirms nothing in the insert, update or delete path shifted.